The remote config handler dispatches message types 17, 13 and 20 to download-helper methods whose names (onUpdateFinish, autoDownload, setUpdateType) say little about what they do. Each handler really parses a JSON payload for plugin updates, auto-downloads or book downloads. The helper's entry points should name that work plainly so the dispatch code reads correctly.

RemoteConfigHandler routes several message types straight to ApkAutoDownloadHelper. Type 17 appears in two places: one passes msgV4, the other passes param4 and carries a comment about a new apk update having finished. Type 13 is auto download and type 20 calls setUpdateType. The helper names describe events or setters, yet each one probably receives a raw JSON payload and parses it. Type 20 is the oddest: setUpdateType gives no sign that it handles book downloads. I am renaming the helper methods to parsePluginUpdateJson, parseAutoDownloadJson and parseBookDownloadJson, and pointing these call sites at the new names.

Both type 17 call sites have to move together, or one branch will keep calling a name that no longer exists. Other callers of the old names in the project probably need the same update, so I will search for them before removing anything. Behaviour should not change: every case passes the same argument as before. A test should feed payloads for 17, 13 and 20 through the handler and check that each reaches the matching parse method.